The clinic appointment fill screen does not build the check-screen parameters correctly. Its call to ClinicsAppointmentCheckParams still uses the old argument names, such as officeCode, lpuCode, name, contact, from, till, prefs and isPolicyRequired, so the call no longer matches the parameter class and the flow into the appointment check step breaks. The call should pass the same values under the class's current, more descriptive field names.

Right now ClinicsAppointmentFillPresenter calls visitDoctorStarter.createFourth with a ClinicsAppointmentCheckParams built from named arguments that the class probably no longer declares. The params classes in this area have been renamed together. For example, the fill params now expose lpuId and clinicName, as DoctorReferralPresenter uses them, so the old names here probably stop this presenter from compiling. I only rename the arguments, so each value stays where it was. officeId goes to hospitalId. The user's name input becomes reasonOfAppointment and contact becomes doctorSpecialtyFromUser. EMPTY_SPECIALITY_ID goes to doctorSpecialityId. The location fallback moves to clinicLocation unchanged. The start and end times become desiredRangeStart and desiredRangeEnd, prefs becomes alterTime, method becomes communicationType and repeated becomes isRepeated. isMultiplePolicies is now passed under its own name instead of isPolicyRequired.

The clinicLocation fallback still uses the local location when initParams.clinicLocation is empty, so that behaviour needs no change. The check screen's presenter and any code that reads these fields under the old names probably need the same renames, and I should look at those. A test should assert that every field of the built params holds the value from the matching source. It should cover both the empty and non-empty clinicLocation cases, and that isMultiplePolicies passes through unchanged.